The view binding classes look up their child views through the project's own helper, `views.ViewFinder`, not the standard AndroidX view-binding lookup. We want these bindings on the standard library helper. That keeps them consistent with ordinary generated bindings and stops them depending on a local utility.

Today `TextItemBinding.bind` calls `ViewFinder.findView(root, ResourceIds.messageText)`. It then throws a NullPointerException naming the resource id when the result is null. The other binding classes (`CheckboxRowBinding2`, `RecyclerPanelBinding2`, `CardItemBinding2`, `ButtonRowBinding3`) follow the same pattern. So the switch belongs across all of them, not just here. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id. I'll leave the null check, the error message and the order of lookups unchanged, so a missing view is still reported under the id that was looked up.

One thing needs a look before I drop the helper. `findChildViewById` returns null on a miss, so the existing null checks still apply. But I haven't confirmed that `ViewFinder.findView` searched the same scope (the root's descendants), so I should check that. I also need to make sure the viewbinding artifact is on the module's classpath. If nothing else still uses `ViewFinder` afterwards, it can probably go. A test should bind a layout that has the view and one that lacks it, and assert that the missing case throws with the resource name in the message.